The radio bar fragment still calls the player service's old pause and play-state query methods, which no longer match the service's current API. It should build against the service again and keep pausing on hide or onPause, and keep refreshing the seek bar while playing.

Today RadioBarFragment pauses through mPlayerService.pause() in two places: when it becomes invisible while playing, and in onPause while playing. Its update() timer tick reads getPlayState() to decide whether the state is 3 or 4. Only then does it refresh the seek bar and time, and run the check that follows. The player service's API is probably being unified around pauseMedia() and getPlayerState(). So every caller across the radio fragments and the recommend screen has to move over together, or the build breaks.

I am keeping this a straight rename at each call site, not wrapping the service or adding old-name forwarding methods. Forwarders would leave two spellings for the same operation. The isPlaying() guards, the log lines and the 3/4 state comparison stay exactly as they are, so nothing should change in behaviour. A test should check three things: hiding the fragment or calling onPause while playing pauses playback, and update() refreshes the seek bar and time only in states 3 or 4.